The reaction bubble and the custom reaction options in the chat UI still call `rememberRipple` for their click indications. Newer Compose Material releases deprecate it, which produces build warnings and leaves these components on an API that is being phased out. Move them to the supported ripple API while keeping the same bounded and unbounded ripple behaviour on tap.

Right now this file imports `androidx.compose.material.ripple.rememberRipple` and passes it as the `indication` to `clickable` in three places. The first is the empty click handler in `ReactionBubble`, which passes `false` positionally. The other two are the "show more reactions" icon in `CustomReactionOptions` and each `CustomReactionOptionItem`, both with `bounded = false`. The replacement is the `ripple` function in `androidx.compose.material`. It takes the same bounded argument, so the change is a straight swap of the import and the three call sites. The positional `false` still maps to `bounded`. The `interactionSource = remember { MutableInteractionSource() }` arguments stay as they are. I'm not reaching for `LocalIndication` or a theme-level ripple, because each of these sites needs unbounded ripples specifically.

This seems to be part of a wider pass over the chat module to clear up API and import mismatches. I should check that the Compose Material version on the classpath actually exposes `ripple`. A test, or a quick look at a preview, should confirm that tapping a reaction option still shows an unbounded ripple and still fires `onReactionOptionSelected` or `onShowMoreReactionsSelected`. Tapping the bubble should still be consumed and do nothing.